Screens built on the shared base activity have no common way to tie their RxJava subscriptions to their lifecycle. Work started by a screen can outlive it and call back into a destroyed activity, which leaks it or crashes. Each screen's subscriptions should end when that screen is destroyed.

Today BaseActivity only overrides attachBaseContext, so every screen picks up the user's "LanguageAppCode" locale. It does nothing about lifecycle-bound work. Any screen that subscribes to an Rx stream either tracks and disposes it by hand or leaves it running after onDestroy. That can probably keep the activity alive, or run UI code against a dead screen. Since every screen already inherits this class, I'm giving it one protected CompositeDisposable that subclasses add to, and clearing it in onDestroy before calling super. I'm not putting a separate container in each activity, because that repeats the same code and is easy to forget.

I use clear() rather than dispose(). Both cancel the current subscriptions, and clear() leaves the container usable. The other screens still need a look, so that ad-hoc fields and their own onDestroy cleanup can move onto the shared container. A test should check that a subscription added through disposables is disposed once the activity is destroyed.